Several parameters and locals in ConnectFragment have names that don't say what they mean: `receive_type` breaks camelCase, and `b` means nothing. The same kind of naming appears across the Wi-Fi Direct sharing code. Readers have to work out what these values are. They should read clearly, with behaviour unchanged.

In ConnectFragment, `showMode` takes a boolean called `receive_type`. When it is true, the receive panel is shown and the send and progress panels are hidden. The name uses snake_case and suggests a type rather than a flag. `setProgressVisible(boolean b)` switches `progressLayout` between VISIBLE and GONE, but `b` says nothing about what it controls. I'll rename them to `receiveMode` and `visible`. That matches the Javadoc ("true shows the receive panel") and the method's purpose.

I'm keeping the method signatures and boolean parameters as they are, rather than switching to an enum or splitting the methods. That way callers don't have to change. Parameter names aren't part of Java call sites, so nothing else needs to be touched for this file.

The same kind of cleanup happens alongside this in other classes: `i` becomes `state` in PeerReceiver, `percentCompleted` becomes `percentRemaining` in StatusFragment, and the permission-result parameters get clearer names. There is no behaviour change, so existing tests of `showMode` visibility should pass unchanged.